The restaurant details header binding in the food order screen reports no pending bindings after an order, click handler or binding interface has been set and before the views have been refreshed. hasPendingBindings only asks the two included layouts, the arrival time layout and the location layout. So callers that check for outstanding work, such as tests, RecyclerView adapters or anything that decides whether to call executePendingBindings, can wrongly conclude the header is up to date. The header should report pending work from the moment invalidateAll runs or any of its variables changes, until its bindings next run.

Right now invalidateAll invalidates the two included bindings and requests a rebind. Each setter (setBindingInterface, setOrder, setClickHandler) stores its field, notifies the property change and calls requestRebind. hasPendingBindings just returns foodOrderChangeArrivalTimeLayout.hasPendingBindings() || location.hasPendingBindings(). The header keeps no state of its own, so after setOrder the answer depends entirely on the children. A newly assigned order has not reached them yet, because executeBindings is what passes it down through setOrder on the arrival time layout and the like. The header therefore says "nothing pending" exactly when its own work is outstanding.

The fix I want is the usual data-binding approach: a dirty marker owned by this binding. It starts out true, since the constructor calls invalidateAll anyway. invalidateAll and each setter set it, and executeBindings clears it first, before it reads mOrder and fans out to the children. hasPendingBindings returns true when the marker is set and otherwise falls back to the children as it does now. The generated-style code often uses a long bitmask with one bit per variable. This binding never cares which variable changed, because executeBindings always pushes everything, so a single boolean is enough and keeps it readable.

Setters can be called off the main thread while bindings run on it, so I guard every read and write with synchronized(this), matching the pattern used for dirty flags. I clear the flag at the start of executeBindings, not the end. That way a setter that runs while the bindings are executing sets it again and is not lost. The flag goes into the setter after the field is assigned and before notify and requestRebind. A caller that sees the notification will then also see pending bindings.

A test should show that hasPendingBindings is true right after each of the three setters and after invalidateAll. It should be false after executePendingBindings when the children are clean, and it should still reflect a child that has become dirty on its own. Other generated bindings in the project may have the same gap and probably need a look.